In the subject materials screen, the toolbar fade-in code passes the first list item's height around in a parameter and local variable named `color`. That name is misleading. It makes the alpha calculation look like it divides by a colour value, which invites wrong edits. The value should be named for what it actually holds, with no change in behaviour.

Today, while the list scrolls and the first visible position is 0, the scroll listener takes the first child view. It stores that view's height in a local called `color` and passes it, along with the absolute value of `getTop()`, to `alphaToolbar`. That method computes `abs(dy) * 300 / color`, divides the result by 100 to get a float, and shows the title once the value passes 0.5. The doc comment already has to explain that "color is the height of the first item", which is a clear sign the name is wrong.

I am renaming the parameter and the local to `firstItemHeight` and rewording the comment to match. I keep the arithmetic exactly as it is, including the integer division and the unguarded divide. A zero height would still throw, and the comment still says the value must be non-zero, so this pure rename does not change that. Because both names are local to this class, nothing else needs updating here. Existing behaviour tests should still pass. A useful test pins the example from the comment: height 600 and dy 150 give 0.75 and the title is visible.